The photo upload screen still serializes its media lists with a JSON helper that carries an unclear, one-letter class name. Calls like new q().a(...) say nothing about what they do, so the logging of selected media and the JSON built for the upload request are hard to read and check. The popup calls for the waiting spinner and the cancel-upload confirmation also do not match the names the other upload screens use. I want this screen to use the standard Gson API and the same popup helper calls as its sibling screens, with no change to what users see.

Right now UploadPhotoActivity imports d.c.a.q and calls new q().a(list) in two places. One is the warning log of selectedMedia after a media change. The other is in uploadPhotos, where the photos list becomes the imgs string sent with the upload. The name q does not tell a reader that this is JSON serialization. The waiting spinner goes through showWaitingProgressDefault(this, contentEdit) in processSelectedMedia, uploadWithoutThumbs and loadMediaData. The cancel prompt goes through showConfirmDialog. Other screens are moving to showWaitingProgress and showLeftRightDialogOk, so this file has to follow or it will stop lining up with PopupHelper.

I'll replace the import with com.google.gson.Gson and turn each new q().a(x) into new Gson().toJson(x). CompaignDetail and UploadPanFileActivity get the same change, so all the screens end up on one pattern. I could keep a single shared Gson field, but each call site here already builds a fresh instance, and the sibling files do too. Staying with that keeps the change mechanical. showWaitingProgress takes its arguments in the other order, the view (contentEdit) first and then the activity, so I have to swap them at every call. showCancelDialog keeps its callback, an empty title, the message "是否确定取消上传" and the "确定" button. Only the method name becomes showLeftRightDialogOk, which matches what UploadPanFileActivity and CompaignDetail use for the same prompt.

Behaviour should not change. The imgs string sent in the create request still needs a look to make sure its format is identical, because the server parses it. A test should serialize a small photos list and check the JSON fields and order. It should also check that the spinner still shows before MediaPathLoader, ThumbnailGenerator and CompressPhotoThread start, and that cancelling still calls UploadPhotoCallbacks. Any other class that still imports q would need the same treatment, so I'll search the whole project for it.